The widget code spells the same intent action names and the widget-id extra key out as raw strings, over and over, in the provider, the update service and the settings and group-selection screens. The refresh alarm is built with one copy of the string and cancelled with another, so a typo in any one place would silently stop refreshes, cancels or clicks from working. I want each of these names to live in one shared place and be used by reference everywhere, without changing any runtime behaviour. Existing alarms, manifest filters and click intents must keep matching.

Today WidgetProvider compares incoming actions against literal strings such as "kr.co.cyvero.moneytab.widget.REFRESH_DATA", "kr.co.cyvero.moneytab.widget.INTERST_LIST_ACTION" and "kr.co.cyvero.moneytab.widget.GRID_ACTION". It sets "kr.co.cyvero.moneytab.widget.UPDATE" on the intent it sends to the service. It passes the widget id to WidgetSettingActivity and WidgetInterestActivity under the key "WID". The same literals are typed again in StockAppWidgetService, which checks the UPDATE action and registers the list and grid click templates, and in both activities, which read "WID" back out of their extras. Other actions already come from WidgetDefine, such as ACTION_GROUP_RUN and ACTION_REFRESH_RUN, so the file uses two styles side by side.

The risk is plain duplication. Each pair of sender and receiver only works if two separately typed strings agree. The comment above the alarm setup says the action, class and request code must match the ones used when the widgets are deleted, or that cancel misses. Right now the refresh action appears in the alarm setup, in the deletion loop and in the onReceive comparison as three separate literals. A one-character slip in any of them would leave stale alarms running, or break refreshes with no compile error.

I will add the names to WidgetDefine next to the action constants already there: ACTION_REFRESH_DATA, ACTION_UPDATE, INTERST_LIST_ACTION, GRID_ACTION and Intent_WID. Then I will replace every literal with a reference, in the provider, the service and both activities. I keep the existing misspelling "INTERST" in the constant name so it lines up with the string value. I also swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, since the platform already defines it. Moving things into WidgetDefine rather than into private constants on WidgetProvider makes sense because the service and activities need the same values, and WidgetDefine is already the shared home for action names.

The values must stay byte-for-byte identical to the current literals. The manifest's receiver intent filters probably list some of these actions as text, and that still needs a look. Alarms already scheduled on users' devices also carry the old action string, and the cancel path has to match them through Intent.filterEquals. So changing a value would quietly orphan alarms, not just rename something. The "WID" key has its own case: both activities treat a missing or zero id as "not set" through getInt with a default of 0, so a mismatched key would not crash. It would just leave m_nAppWidgetId at 0, which is easy to miss.

The same cleanup pass touches a few magic numbers elsewhere. eventCall(0) in WidgetButton and WidgetCombo becomes WidgetCommon.WidgetEventListener.event_Click. The 24 passed to MemCopy in MiddleHeader becomes InternalSymbol.SIZE_MIHEADER. The TR key 4 in WidgetInterestActivity becomes StockAppWidgetService.TRKEY_INTEREST_GROUP_INT. Each of those constants has to hold exactly the number it replaces, and I need to confirm that before relying on it. WidgetSettingActivity and WidgetInterestActivity also need an import for WidgetDefine, and the interest activity needs one for StockAppWidgetService.

A test should fix each new constant to the literal it replaces, so a later edit to a value fails loudly. Beyond that, it should check that a REFRESH_DATA broadcast still reaches the refresh branch in onReceive, and that the PendingIntent built at deletion still cancels the one the alarm setup created. It should also confirm that launching the settings and group screens through the provider delivers the correct widget id, not 0.